The block classes that toggle on interaction use a bare local named `f` for the pitch of the click sound. In ShockSwitchBlock this happens in three places: the creative-mode click, the hit path for players, and `press`. A reader has to work out from the ternary what `f` is, and the comments next to it already talk about "the pitch". I want these locals to say what they hold, matching the cleanup in the sibling switch blocks. Sounds, pitches and toggling must not change.

In ShockSwitchBlock, three code paths compute a float `f` from `pState.m_61143_(POWERED)` and pass it as the last argument to `m_5594_`, which is the pitch. The creative-click path uses 0.6F or 0.5F and reads the pre-toggle state, since `press` only rebinds its own parameter. The ServerPlayer hit path uses 0.8F or 0.4F. `press` uses 0.9F or 0.7F, and it reads the state after `m_61122_` has flipped it. The comment around the one in `press` already calls the value "the pitch", so the name `f` only makes the reader stop and match it to the argument position.

I am renaming each local to `pitch`. The same rename is going into PressureSwitchBlock, MaskBlock and SkyStoneBlock, so the switch-like blocks read alike. I considered inlining the ternary into the `m_5594_` call. I am not doing that: the argument lists are already long, and a named local keeps the comments that explain the old-state versus new-state logic attached to the right value.

The values, the order of the expressions and the point where each path reads `pState` all stay exactly as they are. That matters most in `press`, where the read has to stay after the reassignment, and in the creative path, where it has to keep reading the stale parameter. Volume stays 0.8F and the sound event is unchanged. No other code references these locals, so nothing else needs updating.

A test, if one exists, should check that a creative click on an unpowered switch plays at 0.5 and on a powered one at 0.6. It should also check that a player hit plays at 0.4 or 0.8, and that `press` plays at 0.9 when the switch turns on and 0.7 when it turns off.